The WeChat payment tests walk the same path three times. One test opens the fee page and only checks that the order handed to WeChat is complete. Another fakes WeChat's answer straight into the entry screen and listens for its broadcast. A third does the real flow of two attempts. Each one repeats the setup, and the two narrow ones only test pieces that the full flow already passes through. I want a single test that follows the user from the fee page and still proves every one of these points.

Today three tests in this class cover WeChat Pay. aWeChatOrderFromTheFeePageCarriesWhatWeChatPayNeeds installs WeChat and opens ReviewNewActivity from the level row. It taps layout_price, pays with ll_wechat, and checks two things: the next started intent targets com.tencent.mm, and a PayReq built from its extras passes checkArgs. weChatAnswerPaysOnlyItsOwnOrder makes two attempts from the same fee page and collects each PayReq's extData as an order. It then feeds answers through a real WXPayEntryActivity. At the end it checks that the review screen finishes and that the level row still reads "Get VIP". weChatPayResultIsPassedOnWithItsOrderAndTheScreenCloses skips the app. It registers a LocalBroadcastManager receiver for WECHAT_PAY_DID_FINISH, calls onResp with errCode -2 and extData "O123", checks the broadcast payload, and checks that the entry screen is finishing.

The two narrow tests are subsets of the long one. The long one already builds every PayReq from the intent WeChat would receive. It already drives WXPayEntryActivity with answers tied to real orders, and the review screen's reaction is the user-visible proof that the answer was passed on. Testing the broadcast by its action name and extra keys ties the test to internal wiring rather than to what the user sees. So I fold everything into weChatAnswerPaysOnlyItsOwnOrder and delete the other two.

To keep what each deleted test proved, I assert checkArgs on every PayReq inside the attempt loop. That way both orders are checked as complete, not only one. I also end the merged test by asserting that the entry screen is finishing. The doc comment should say all of this: each order carries what WeChat Pay needs, only the last attempt waits, and the answer relayed by WXPayEntryActivity counts for its own order only. The loop reads extras directly from the next started intent and does not look at its target package. I need to decide whether the com.tencent.mm check still matters or is settled elsewhere. One case the merged test may not cover exactly is the explicit cancel code -2 from the deleted test, so I should check which answer codes the surviving test sends.

Once the two tests are gone, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List imports are unused in this class, and I remove them. A related cleanup is happening in the other job tests. Each one has its own private call helper that wraps a view model, waits for a tagged CommonBean and asserts a status of 1. That helper moves into AppRun, and SettingsJobsTest's hand-written polling loop switches to it too. This class does not use it.

After the change, the single test should pin down three things. Every WeChat order from the fee page is a valid PayReq. An answer for a stale order does not pay the current one. The entry screen closes after passing the answer on. It should reach all of these through the screens the user touches.